The JSON callbacks across the app take their result as `com.google.gson.o`, and handlers read fields through calls like `a(...)` and `c()`. Code written against the normal Gson API won't line up with these signatures. The callbacks, and every screen that implements them, should use Gson's standard `JsonObject` type so handlers are readable and consistent.

Right now `JsonCallback.onSuccess`, `JsonStatusCallback.onSuccess` and `JsonStatusCallback.onError` all take the unclear `com.google.gson.o` type. Implementations such as the two anonymous callbacks in `SingleHomeworkActivity` (the save-submit call and the student-list call) either import `o` or fully qualify it. One adapter reads the message with `json.a("message").c()`. I want every signature to take `com.google.gson.JsonObject` and to use the ordinary `get(...)` and `getAsString()` accessors.

I can't change the interfaces alone, because any anonymous class still overriding `onSuccess(o)` would stop compiling. So the interfaces, each implementing screen, and the `DataSyncManagerTest` callback all change together, and the other implementors across the project still need a check. In this activity only the import and the two override parameter types change. The bodies just call `toString()`, so the behavior stays the same. A test should confirm that a callback typed with `JsonObject` still gets the success result and the error path, which the existing `DataSyncManagerTest` outcome check probably covers once it compiles against the new signature.